Several things around IM login and account switching in the main screen don't behave as users expect. Tapping a message notification lands on the main screen instead of opening that chat. Push tokens and VoIP call registration are not refreshed after an IM login. The OSS upload config is fetched but thrown away. The notification-permission choice is never remembered. When the IM logout during an account switch or a "logged in elsewhere" retry fails, the user is sent to login-expired instead of the app retrying. Switching to a sub account should also read the sub-user id the caller actually sends.

Right now MainActivity does most of its IM work in inline lambdas. `initIMLogin` resets `imLoginRetryCount` to 0 on every call. For error 218, `handleIMLoginError` logs out and calls `EaseIM.login` directly from inside the logout callback, copying the success block that sets `Constants.subUserId` and calls `handleIMLoginSuccess`. If that logout itself fails, it goes straight to `handleLoginExpired`. `switchMainUser` has the same shape: on logout failure it shows "切回主账号失败" and expires the login. `switchSubUser` repeats that shape too and reads the "sub_user_id" extra. The permission callbacks are empty lambdas, `initOSSConfig` calls `CommonApi.getOssConfig()` and discards the result, and `getBindingVariable` returns a bare 5.

Most of the better behaviour already exists in small top-level helpers in the same package: `imLoginRetry`, `imLoginRetryDelayed`, `switchMainUserLogin`, `switchMainUserRetry`, `initIMLoginPost`, `switchSubUserLogin`, the notification-permission callbacks that write "notif_prompted" and "notif_denied", and `initOssConfig`, though it too discards the OSS config it fetches. They are all `private` to their own files, so the activity can't reach them and keeps its weaker inline copies. I'd rather make them `internal` and call them than keep two versions of the same logic. For the same reason, the pending login fields and the handful of activity methods they call (`initIMLogin`, `handleIMLoginSuccess`, `handleLoginExpired`, the bottom-nav and button-state updaters, `refreshYueYueEntryState`) become `internal`. `switchSubUser` is already an extension function elsewhere, so the activity's own method becomes `launchSwitchSubUser`. It keeps the coroutine, dialog and catch block, and delegates to the extension. The extension needs a `performSwitchLogin` entry point that wraps `switchSubUserLogin`.

The retry counter needs care once the retry goes back through `initIMLogin`. The retry helper probably ends up there, as the comment I'm writing assumes, and I should confirm that. If so, resetting the counter there would turn a repeated 218 into an endless logout and login loop. So the reset moves into `handleIMLoginSuccess`, and only a successful login earns a fresh retry. A second 218 before any success still ends in the "IM正在切换，请稍后再试" toast. Success is also the natural point to call `PushManager.getInstance().syncPushToken(this)` and `registerVoIpAccount()`, because the push token binds to the IM user who just logged in.

For notifications, when "from_notification" is set and the intent carries `PushNotifyProvider.FROM_CONVERSATION_ID`, I open `EaseChatActivity`. The chat type comes from the local conversation: `GroupChat` maps to GROUP_CHAT, and anything else, including a null conversation that isn't stored locally, falls back to SINGLE_CHAT. A group message whose conversation doesn't exist locally yet would then open as a single chat. That is worth a later look, but a wrong guess is better than not opening the chat at all.

Other small changes go with this. `BR.viewModel` replaces the magic 5, and `viewModel` replaces the `getViewModel()` calls throughout. `Constants.setSubUser(null)` replaces direct assignment, matching the extension file. The extra key becomes "subUserId". I should check that every sender, probably BabyVM, puts that key, because otherwise the code silently falls back to `Constants.subUserId`.

Tests should cover these cases. Two 218s in a row give exactly one logout-and-relogin and then the toast. A success followed by a 218 gets a retry again. A failed logout during the 218 retry and during switching back to the main account leads to a delayed retry, not to login-expired. A notification intent with a group conversation id opens the group chat. After a successful IM login, push token sync and VoIP registration each run once.